The employee (Mitarbeiter) tests reach into the test framework instead of using the app the way a person does. They install a contacts app and grant the contacts permissions by hand before the test starts. The permission test digs out the "yesNoAlert" dialog fragment, clicks its button programmatically and feeds the permission result back into the activity itself. This makes the tests brittle and hard to read, and it skips the real flow. I want these tests to tap only what is on screen, start from a device-like setup, and still check the dial, mail and contact intents, including the requested permission.

Today `rowShowsDetailsAndCallsMailsAndAddsContact` installs dialer, mail and contacts apps, then grants READ_CONTACTS and WRITE_CONTACTS through `shadowOf(RuntimeEnvironment.getApplication())`. After that, "Als Kontakt speichern" goes straight to the insert intent, and the test unpacks exactly three entries from `app.external`. `addContactAsksForPermissionFirst` is worse. It casts `app.current` to `MitarbeiterDetailsActivity` and finds the "yesNoAlert" `DialogFragment` in its fragment manager. It clicks `AlertDialog.BUTTON_POSITIVE` itself and waits with `app.settle(500)`. Then it reads `lastRequestedPermission`, grants those permissions and calls `onRequestPermissionsResult` by hand. That is several Robolectric internals stitched together. A user sees none of it.

The driver is becoming more like a device. Its setup now installs a contacts app for `ContactsContract.Intents.Insert.ACTION` with the raw-contacts content type, and it already has a permission dialog that intents resolve to. With that, the per-test contacts install is redundant, so I drop it from both tests. I keep the dialer and mail installs in the first test, because the driver still leaves those apps out. I also stop granting permissions up front. The first test then walks the same path as the second: tapping "Als Kontakt speichern" brings up the ask dialog, and I answer it by tapping its label, `MainConfig().contactServicesActionTitleOne`, as the other changed tests also do. I take the label from `MainConfig` rather than a literal, so the test follows the configured text.

An alternative would be a driver helper that knows about "yesNoAlert" and presses its positive button. That only moves the fragment-tag knowledge somewhere else. Tapping by visible text keeps the test honest: if the dialog's wording or structure changes, the test fails for the reason a user would notice.

The ordering of `app.external` is the edge case. In the first test, the permission request is probably recorded as an external intent between the mail intent and the contact insert. So I destructure only `(dial, mail)` from the front and take the contact from `app.external.last()`, instead of assuming three entries. In the permission test I assert that no insert intent has been sent before the dialog is answered, using `none`, which reads better than `assertFalse(any …)`. After the tap I take `takeLast(2)` as the request and the contact. This depends on the contact insert coming directly after the permission request, with nothing in between. I should confirm the driver's permission dialog grants and returns before the screen builds the contact.

For the permission check, I read the requested names from the intent's `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` string-array extra and assert that `Manifest.permission.WRITE_CONTACTS` is among them. That is what the system's permission activity receives, so it tests the request itself rather than a shadow's bookkeeping. The rest stays as it is: the name ("Albrecht, Claudia" here, "Hofmann, Markus" in the first test) and the photo bytes at index 3 of the DATA extra. The first test still expects the server's 32-pixel-wide photo, and the second expects the default picture. Once the fragment and shadow calls are gone, the `AlertDialog`, `DialogFragment`, `RuntimeEnvironment` and `shadowOf` imports go too, and I need the `MainConfig` import. `Manifest` is still used.

The tests should pin down three things. The contact insert only happens after the user agrees to the ask dialog. WRITE_CONTACTS is actually requested. The dial and mail intents keep their exact data strings, "tel:07946 7791-100" and "mailto:hofmann@bretzfeld.example". Together these cover the user-visible flow without relying on how the dialog is built.